The share option dialog no longer compiles against the shared helpers it depends on. The article action listener is now non-generic and lives in a different package. The screen-width and grid-layout helpers are now called on their receiver instead of taking it as an argument. The dialog's layout resource has also been renamed. The dialog, and its adapter alongside it, need to be brought in line so the project builds again. The share sheet should behave as it does today: same grid columns, same icon sizing, and the same handling when a share target is tapped.

Right now the dialog implements `ArticleActionListener<ItemShare>` imported from `app.listener`, so `onItemClick` receives an `ItemShare?` directly. It computes icon size with `getScreenWidth(activity)` and configures the recycler with `setupGridLayout(recyclerView, false, spanCount)`. It points `layoutId` at `R.layout.share_option`. Each of these references a shape that has moved. The listener is now a plain `ArticleActionListener` in the `listener` package. Its callback takes `Any?`. The display helpers are extensions, and the layout is reached under a new resource name. `ShareAppAdapter` is changing in step: it now takes a non-generic listener and a non-generic `BaseListAdapter`, and it binds with `Any?`.

I want the smallest adaptation that keeps behaviour intact. In `onItemClick` I cast the incoming value with `as ItemShare?` and keep the existing `run` block. A null still falls through and does nothing. The check that both the package and the activity name are non-empty before launching stays as it is, so a target lacking either is still ignored and the dialog stays open. I could use a safe cast (`as?`) to silently drop unexpected types. However, the only caller is `ShareAppAdapter`, and its `bindData` already asserts `ItemShare` the same hard way. A plain cast keeps the two sides consistent and makes a wiring mistake fail loudly rather than doing nothing.

For the helpers, I call `activity.getScreenWidth()` and `setupGridLayout(false, spanCount)` on the receiver. Inside `recyclerViewModal.run` the receiver is the RecyclerView. In the configuration-change path I call it explicitly on `recyclerViewModal`. `activity` is nullable here. Whether the extension is declared on a nullable receiver, and what it returns for null, still needs a look. If it isn't declared that way, this will not compile and I'd switch to `requireActivity()`. The width formula stays as it is: screen width minus the `share_list_padding` dimension, divided by the span count. The span counts also stay as they are: 10 in landscape, otherwise 6 on tablets and 4 elsewhere at setup. After a configuration change it is 10 in landscape and 6 otherwise.

Beyond this file, the layout resource under its new name has to exist with a `recyclerViewModal` and the same views. The binding class it generates must still match the `ShareOptionBinding` type the fragment is declared with. That is worth confirming, since the adapter's item binding class changes name in this same pass. Any other implementers of the old generic listener will need the same `Any?` treatment.

A test should check three things. Tapping an `ItemShare` that has both a package and an activity name starts the share. Passing null, or a target missing either field, leaves the dialog open. The adapter's item size equals the screen width minus the padding, divided by the span count, for both portrait and landscape. A simple inflation check on the renamed layout would catch a missing view id early.